Exporting a template with its own music goes wrong when the soundtrack is shorter than the template. Once the audio is in AAC and passes the duration check, it is always muxed straight onto the video, so a short track runs out and the rest of the video plays silent. A soundtrack longer than the template should be muxed as it is. A shorter one should be repeated until it covers the template's full length. The render code must also build against the edit screen as it is now.

In handleRender, after the frames are encoded, unusedCounter gets the audio's duration. Audio is only processed when that value is above 1000; otherwise the render counts as failed. Inside that branch, non-AAC audio goes to convertAudioToAac. AAC audio goes to muxVideoAndAudio whenever unusedCounter > 0, which is always true there, so concatAudioSegments is never reached. That is why short tracks are never looped. The render-input path and the FFmpeg callback use the same `> 0` test, so I am changing all three to compare against the activity's totalDuration. Longer audio is muxed and anything else is concatenated. concatAudioSegments is also being fixed to list the file totalDuration / audioDuration extra times instead of dividing zero.

The activity no longer has previewVideoView. It exposes previewAnimationView, a LottieAnimationView, so setFrame, the width and height used for the ARGB_8888 bitmap, and the view drawn into it all switch to that. The duration read switches from getFileUtils() to the fileUtils property the other audio helpers already use. convertAudioToAac and muxVideoAndAudio are now top-level functions that take the activity first, matching prepareRenderInput's calls, so I pass this@handleRender. I still need to confirm that convertAudioToAac really has that signature.

I am comparing an Int counter with a Long totalDuration. Both should be milliseconds, but I want to check that getMediaDuration and totalDuration use the same unit. Otherwise the branch flips for every track. When the audio is exactly as long as the template, it goes to concatenation and is listed only once, which is harmless. Tests should cover three cases: an AAC track shorter than the template gets concatenated, a longer one gets muxed, and audio at or under 1000 still fails the render.